Several helpers have names and temporaries that mislead readers. The HMAC-SHA1 helper calls its key bytes `base64_key`, though nothing is base64-decoded. The camel-case formatter counts split parts in a variable named `firstCharType`. The minute-conversion helpers carry redundant casts and throwaway locals. The notification handling code passes a menu name around as `menuObject`. I want these to read honestly and plainly. Every behaviour must stay exactly as it is: the same strings, formatting and intents. Misleading names invite wrong edits later.

Today the HMAC helper takes `strEncryptionKey.getBytes()` and stores it in `base64_key` before building a `SecretKeySpec` for "HmacSHA1". The bytes are the raw default-charset encoding of the string, so the name suggests a decoding step that never happens. I rename it `keyBytes` and leave everything else alone: the same `getBytes()` call, the same algorithm string, the same `Mac` calls. In the camel-case splitter, `firstCharType` needs a comment to explain that it is really a running count of processed parts. `partCount` says that directly. The check against 0 and the increment at the end of each loop pass stay as they are, so only the first part is capitalised and the rest are lowercased with `Locale.US`.

In `convertDoubleToMinutes`, the outer `(double)` wraps an expression that is already a double. Dropping it leaves the same division by 60 and the same `% 60`. The `(double)doubleSec` unboxing stays, so a null argument behaves as before. Both minute helpers also assign the `DecimalFormat("0.00")` result to a local only to return it. I return it directly. The pattern is unchanged, so outputs such as the two-decimal form of a whole-minute int stay identical. I am not going to touch the odd semantics of formatting minutes this way. That would be a behaviour change, not a cleanup.

The same kind of cleanup applies elsewhere. In the notification service, `menuObject` becomes `menuName`, including the parameter of `jumpAfterScanQRCode` and the "title" extras it sets. A version temporary in the default-parameter code is also inlined. Tests should pin that the HMAC output for a known key and message is unchanged, that the camel-case examples in the comments still format as described, and that both minute helpers give the same strings for a few inputs, including values at or above 3600 seconds where the modulo wraps.